The data-binding row classes hard-code numeric variable ids such as 7, 2 and 4 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these literals silently route to the wrong variable. They should follow the project's named binding ids so bindings stay correct across rebuilds.

Today AdapterOrderWaitDispatchBindingImpl accepts a WaybillEntity in setVariable only when variableId equals the literal 7, and setWaybill notifies property 7. The comment beside the check ties 7 to the waybill variable. Nothing enforces that 7 is still the id the generator assigns. When BR ids shift, for example because a variable name is added that sorts earlier, this class stops matching, or it matches a different variable, and then the cast can fail. The same literal pattern appears in many sibling binding classes. I'll replace the literal in both places with the named BR constant, here BR.item, and import BR from the leader package. That ties the check to the symbol and not to its current value.

The name must be the one whose value the literal stood for. In this package 7 appears to correspond to item, 2 to click and 4 to data. Before editing, I still need to confirm against the actual BR class that these ids match the names I'm substituting. The callers, meaning the adapters that call setVariable, should pass the same BR constant. Those call sites need a look too. The setVariable check and the notify call must always use the same id. A test should set the waybill through setVariable(BR.item, …) and assert it returns true. It should also check that an unrelated id returns false.